The coupon-list tab strip no longer compiles against the updated tab adapter: assigning the selected tab as a property is not accepted any more. The fragment should build again and keep the same behaviour, highlighting the tab that is clicked or swiped to.

Today the fragment marks the selected tab by assigning `mAdapter.select` in three places. It resets it to 0 when a non-empty list arrives, just before `setNewData`. It sets it to the clicked position in the item click listener. It sets it to the new position in `onPageSelected`. The adapter probably now exposes selection only through an explicit setter function rather than a property, so the property syntax no longer resolves. I could give the adapter a real `select` property with a custom setter so these callers stay untouched. But the same migration pattern shows up elsewhere, such as `getToRight()` and `getSquareViewYPosition()`, so calling the setter function directly at each site is the consistent choice.

The order stays the same: reset to 0 before the new data, and the early return on a null or empty list still comes first. `SearchShopGoodsListActivity` has the same three kinds of assignment and needs the same edit. Any other users of this adapter probably still need a look. A test should check that the highlighted tab follows clicks and page swipes, and that it returns to the first tab when a fresh list is loaded.